The whole-house experience web page still uses the older names from the shared operation web-view base class and the old app-bar helper: the chrome client base, the network-error layout field and the web-settings setup call. Those names are being retired across the project, so this screen has to follow the base class's current API. Its behaviour must stay the same: progress bar, error retry and hide-script injection.

WholeHouseH5Activity extends OperationBaseWebViewActivity. Its chrome client subclasses BaseWebChromeClient. It stores the error view from ll_whole_house_network_error in mNetworkErrorLayout and attaches the retry click listener there. initWebView() calls initWebSettings(false) before it sets the WholeHouseWebChromeClient. The base class is probably moving to ProgressWebChromeClient, mErrorLayout and an initWebView(boolean) entry point, and FreshAirMainActivity is switching from AppBarHelper to DensityUtils at the same time. So this subclass only needs to point at the new names; nothing about the page logic changes.

The risky spot is initWebView. This class already has a public final no-argument initWebView(), and the new call passes a boolean. Java resolves that to the base overload, so it does not recurse, but I still need to confirm the base class really declares initWebView(boolean) and does not override the chrome client I set next. I also need to check that ProgressWebChromeClient still calls back into onProgressChanged the way the class comment expects, because the hide scripts depend on repeated progress callbacks at 60 or above. A test should load the page and check three things: the progress bar updates, a tap on the error layout retries, and the hide scripts still run.